The track list's click and input listeners hold their adapter, row position and views in fields named like this$0, this$1 and val$position. Chained reads such as this$1.this$0 are hard to follow. The fields and constructor parameters should get plain, descriptive names. Behaviour must stay the same.

TrackAddInputListener keeps a reference to its TrackAddClickListener in a field called this$1. When input completes, it reaches through that reference to this$0, val$position and val$rootView. It inserts a new Track at position + 1, refreshes the adapter, marks it modified, and posts a TrackFocusRunnable. The logic is fine, but the names hide what each field is. The sibling listeners (TrackAddClickListener, the delete, create-before/after and lock listeners, and TrackTextWatcher) use the same dollar-sign scheme. The renames have to go through together with TrackAddClickListener's, because this class reads fields of TrackAddClickListener directly.

I'll give the outer reference the name addListener, and switch to the click listener's new adapter, position and rootView fields. The constructor parameter gets the same name as the field it sets. I'm keeping the package-private field access and the separate classes as they are, since only the naming is at issue. The fixHelper.fixfunc static block stays untouched. Other code may still reference the old field names and needs a check; compiling the project will catch any left. For a test: after input, the new item appears at position + 1 and focus is posted for that same index.